The phone-migration broadcast handler still reaches the app-wide coroutine scope through the old top-level property, which the membership utils are dropping in favour of a getter function. This call site has to follow, or the module stops compiling and session IDs stop being handled.

Today, when the `LocalBroadcastManager` receiver in `PhoneMigrationMgr` gets a session ID, it launches on `appLifecycleScope`. It then switches to `Dispatchers.IO` to run `handleUSDFPSessionId(sessionId, context)`, because `onReceive` arrives on the main thread. The utils package now exposes the scope through `getAppLifecycleScope()` instead of a property. The likely reason is that the scope should be resolved on demand rather than captured as a static value. I am not wrapping a local alias around the old name. Other callers move to the function too, and a shim would only hide the change. So I update the import and call `getAppLifecycleScope().launch`, leaving the dispatcher switch and the handler untouched.

I still need to check whether the function returns one shared scope or builds a new one per call. That decides whether cancelling work from elsewhere keeps its current effect. I also need to confirm that it is never called before the application has been created. A test should send the broadcast with a session ID and assert that `handleUSDFPSessionId` runs off the main thread and runs exactly once.